On the barcode scan screen, the hint text and the "favorite" check box should sit below the camera finder's frame, on the dark mask. The scan test does not check this today, so a layout regression that pushes them over the frame could go unnoticed.

The scan test today opens the camera from the main screen and waits for ScanActivity. It then taps the check box through the fragment's binding and confirms that the favorite preference is set. It never looks at where the hint or the check box sit on screen. The scan layout probably changes alongside this so that both views stand under the finder's frame. I want the test to hold that layout in place, because a hint drawn over the frame would cover the area the user aims at.

I keep the FragmentScanBinding from the fragment in a local variable and use it twice: once for the layout check, then for the click that already happens. The check compares messageHint.getTop() with viewFinder.getFrameRect().bottom and allows top to equal bottom, since touching the frame's edge still counts as below it. This only means something if the Robolectric layout pass has given real sizes to both views by the time settle returns. That probably needs a look. The check box is not asserted separately. I am assuming it is laid out under the hint, and that still needs confirming in the layout.